ViewBindingFactory and its sibling callback classes implement the unclear types X5.a_2, X5.l_2 and X5.p_2, with single-letter methods like a(), h() and g(). Kotlin lazies and callers expect the standard Kotlin function interfaces. The goal is for these classes to be plain Kotlin function objects that any Kotlin API can accept and call directly.

ViewBindingFactory implements X5.a_2 and exposes a() returning Object. The switch on kind picks a layout, casts owner to the matching fragment type, and inflates. The interface name tells nothing, and a() hides that this is just a zero-argument supplier. The sibling producers and binders use the same shapes: a_2 for no arguments, l_2 for one, p_2 for two. I am mapping them onto kotlin.jvm.functions.Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. That way the ViewModel lazy and the binding lazies take them directly, with no adapter layer.

Within this class, the interface and the method name change, from a() to invoke(). The body, the cast-before-inflate behaviour and the default branch for other kind values, negatives included, all stay the same. The Javadoc that refers to a() has to say invoke() instead. Every other implementer moves as well, including ViewBinder, LayoutBindingProvider, ViewModelProducer and the l_2 handlers. Call sites such as AppDaoImpl, which calls .h(...), need renaming, and so does RequestRunner's parameter type. Any remaining callers of a() or h() probably still need a search. A test should check that invoke() returns the same binding per kind as before, and that a mismatched owner still throws ClassCastException.